If the user leaves the Yati question-bank tab while its list is still loading, the finished load still tries to update the screen, which can crash or misbehave. Results that arrive after the tab is gone should be quietly dropped.

The load in FragmentYati is an async task. Its onPostExecute runs whenever the background work finishes, even if the fragment is no longer attached. On a result with a non-empty list, it calls initAssignment. On a null or empty result it takes the other branch, and the header and list keep their previous state. Either way it ends with loader.dismissProgressDialog. Once the fragment has left its Activity, that UI work has nothing valid to act on. getActivity() returning null is a cheap, reliable signal of this.

I'll return early from onPostExecute when getActivity() is null. Cancelling the task from a lifecycle callback would also work, but it needs a stored task reference and more wiring. A guard at the point of use covers every way the fragment can go away.

FragmentExamType, FragmentChapter and FragmentLinian share the same pattern and need the same guard. I'll update the dialog comment here and in FragmentLinian, since the early return skips dismissProgressDialog. How loader's dialog behaves once the Activity is gone still needs a look.

A test should deliver a result after detaching and expect no UI calls and no crash. It should also check that an attached fragment still populates or keeps its list and dismisses the dialog.